Across the ESA-to-RBC scenario finders, the single subnode of a matched RBC item is held in a local variable named `get`. The name reads like a method call and says nothing about what it holds. That makes the pairing logic harder to follow, because the DiagEnum/EMappedBit check and both event effects all read it by that name. I want the variable renamed to describe what it is, consistently in JDRbcESAKUFinder3 and the sibling finders that share the pattern. No change in behaviour: the same pairs, values, ids and timeouts.

In this finder, when an RBC item has exactly one subnode, the code takes `subnodes.get(0)` into a local called `get`. It checks that its type is "DiagEnum" and its subtype is "EMappedBit". It then uses `get.getId()` as the object id of two effect events. The "Up" effect expects value 1. The "Down" effect expects value 2 and pairs with an ESA cause of 0. Both use `EVENT_TIMEOUT`. Items with zero or several subnodes are skipped. The logic is fine; the problem is readability. `get.getType()` and `get.getId()` look like chained accessor calls rather than reads of a node. Anyone reviewing the pairing, especially the odd 0-to-2 Down mapping, has to stop and work out what `get` refers to.

The fix is a pure rename to `subnode`. That matches the surrounding `subnodes` list and the existing comments that already talk about the subnode. I considered inlining `subnodes.get(0)` at each use, but it is used four times per block, so a well-named local is clearer. Pulling the whole pair-building block into a shared helper is tempting, since the same shape repeats across finders. However, the finders differ in cause descriptions, timeouts and whether they count generated items, so that is a larger refactor and not what is needed here.

The same pattern appears in JDGenPairSupport, JDRbcESA_EOA_Finder, JDRbcESA_AbRbcEmappedBitUni_Finder and JDRbcESA_EmappedBitUni_Finder4InfixWithParam. Those get the same rename so the codebase reads consistently. Other finders probably follow the pattern too and need a look. Since `get` is a local, nothing outside each method can depend on it. I only need to make sure no other local or field called `subnode` already exists in those scopes. Every former use must be renamed, or compilation fails, which makes a missed spot easy to catch.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test feeding an item with one DiagEnum/EMappedBit subnode should pin down the output. It should check that two pairs are added, that their effects carry the subnode's id, that the effect values are 1 "Up" and 2 "Down", and that the timeout is `EVENT_TIMEOUT`. A second case with two subnodes should add no pairs.